ReviewDataManagerV2Impl calls helpers whose names say nothing about what they do: `feedbackUpdates.c`, `dr.j_2`, `ir.d_2`, and `Observable(...)` used as if it were a constructor. The class needs to build and behave as intended.

Feedback results should reach observers of `observeFeedbackUpdates`. `submitFeedback` and `fetchReviews` should finish as plain Completables. A failed review fetch should still put a placeholder in the cache. Callers should get read-only streams that cannot push values back into the subjects.

This matters because the review and feedback screens rely on these streams. The code should also read in the same terms as the rest of the RxJava code.

In `submitFeedback`, a success callback checks the result. If it is not null, it pushes a Triple of review id, feedback type and converted counts through `feedbackUpdates.c`. The wrapped single then goes through `dr.j_2` before the unauthorized-retry wrapper. `observeFeedbackUpdates` and `observeReviews` return `Observable(feedbackUpdates)` and `Observable(reviewCache[productId])`. `fetchReviews` caches the converted response on success. It wraps the result with `ir.d_2`, which logs the error and caches a placeholder, and finishes with `dr.j_2`. It is unclear what `c`, `j_2` and `d_2` are. `Observable` in RxJava 3 is abstract, so that call form cannot work.

From the surrounding code, the intent is clear. `feedbackUpdates` is a BehaviorSubject, so the push should be `onNext`. The error handler has the same shape as `SingleDoOnSuccess`, which suggests `SingleDoOnError`. Turning a Single into a Completable fits `CompletableFromSingle`. Handing out a subject as a plain stream fits `ObservableHide`.

I build these operator classes directly, the same way this file already builds `SingleDoOnSuccess` and the way ProductRepository builds `CompletableFromSingle`. The fluent `.hide()` and `.ignoreElement()` calls would also work. Keeping one style within the file reads better, though. `ObservableHide` is better than returning the subject itself, because callers cannot cast the result back and call `onNext`.

Some behaviour must hold. A null result still publishes nothing. The retry still passes false, so a nested call does not retry again. The fallback still caches `SPAResponseT("", ReviewResultV2(null, null, null, null, false))`, so `reviewMapper` must handle those null fields. `SingleDoOnError` does not swallow the error, so `fetchReviews` still fails after the placeholder is cached. That matches how I read `d_2`, but callers probably deserve a look. The return type of `reviewCache[productId]` also needs checking: `ObservableHide` needs an ObservableSource.

Tests should pin down these behaviours:
- A successful `submitFeedback` with a non-null result emits exactly one Triple.
- A null result emits nothing.
- The returned Completable completes.
- A failing `fetchReviews` caches the placeholder and the error still reaches the subscriber.
- The streams from `observeReviews` and `observeFeedbackUpdates` are not Subject instances.